The click listeners for the blood-pressure time popup copy their fields into local variables before using them. This adds noise and hides that the fields themselves are used. The code should read the fields directly and keep the same behaviour.

Right now `BpTimeConfirmListener.onClick` copies `this.activity` and `this.popup` into locals. It null-checks them under the names "this$0" and "$this_apply", rejects a selected time later than now with a toast, and dismisses the popup otherwise. A few lines further down it reads `this.activity.bpRecord` straight from the field anyway, so the code is inconsistent. `PopupDismissClickListener` has the same redundant local for `popup`. Nothing is broken here. The aliases just make the reader wonder whether the local and the field could ever differ.

I'll drop the locals and use `activity` and `popup` directly. The null checks, the `selectedCalendar.after(Calendar.getInstance())` comparison, the early return and the dismiss call stay as they are. The fields are probably final, which would make the change purely cosmetic, but I still need to confirm that. A test should pin down two things: a future time shows the error toast and keeps the popup open, and a past or current time dismisses the popup and updates the record.